Several behaviours are not pinned down by the tests. The stale app set ID check runs only when the periodic job is invoked by hand, so nobody confirms that a freshly created ComponentHub clears preferences whose last-used time is over a year old. Enable and focus propagation is only exercised one level deep. The adapter status report is not checked to pass the Oq it was given to the event. The j19 queue step is not checked to hand the current value to q6. Each should be covered so regressions show up.

Right now the app set ID test backdates "app_set_id_last_used_time" by 400 days and then calls PeriodicRunnable directly. That proves the runnable clears preferences, not that the hub triggers it. What I want is to create a second ComponentHub on the same context and check that preferences become empty without my help. The cleanup probably runs on a background executor, so I poll prefs with short sleeps, capped at 500 tries, then await the new hub's tertiary and secondary executors before the final assertion. That removes the race without assuming which executor does the work.

For propagation, the fragment test only enables and focuses a parent whose secondary list holds one item and a null. I'm adding a bare Item to item.child.secondary so the calls have to reach a second level. Propagating false should complete. Propagating true should throw NullPointerException, probably because the new Item has no child of its own. I'm asserting both outcomes as they stand rather than guarding in production code. The toString check stays as it is.

For recordAdapterStatus, the fake Cj only logs on s(). I'm overriding p(Oq) to log whether the argument is the same oq passed in, which means oq has to be declared before the anonymous Cj. The expected log becomes "truesent": p is called with that exact object before the event is sent, and the values map stays unchanged. In the j19 queue test I'm making pE.l1 return "now" and having q6.z record its argument. After the two runs the log should equal "now", "now", which ties each run to one z call carrying l1's value.